The setup for Audio142472Test keeps retrying to bind the Shoutcast server port for up to two minutes whenever the port is busy. That hides real conflicts and stalls the run. The setup should try the bind once and fail immediately if the port is taken.

Right now openFromTheLauncher loops until server is non-null. It constructs a ShoutcastServer on ShoutcastServer.PORT, catches java.net.BindException, and asserts that the 120000 ms deadline has not passed. It sleeps 200 ms between attempts. The comment blames other builds on the machine holding the port. In practice a busy port can stall each test's setup for up to two minutes before it fails. A bind that never succeeds also ends up as a vague assertTrue failure instead of the real BindException.

I'm replacing the loop with a single construction and letting any BindException escape. The method already declares throws Exception, so that needs nothing else. I'm not trimming the timeout or adding a backoff, because those still paper over the conflict. An ephemeral port would need ShoutcastServer and its callers to take a different port, which the constant suggests they don't do today; that's worth a look later. The assertTrue import may become unused and should be checked. The outcome to confirm is that an occupied port makes the test fail at once with the bind error.